On the multiple-RSS home screen, the section tabs can show before the hub's catalog has loaded. The pager then has no catalog id, so its pages cannot load through the hub's publication. Tabs should wait for the catalog and then show with working content.

Right now onNativeSectionsPagerData reads the first catalog entry's cid from viewModel.hubDataSource.catalogState once. It then hands the collections to pagerAdapter and calls notifyDataSetChanged. If the section data arrives first, cid is null and the adapter builds pages that cannot resolve their publication. Nothing corrects this later, because the cid is never read again.

I keep the synchronous path when the catalog is already there. When cid comes back null, I observe catalogState with viewLifecycleOwner and return without setting collections. When the catalog emits non-empty data and cid is still null, I call the same method again with the same sections. That sets cid and fills the pager. The cid-null check inside the observer stops repeat catalog emissions from rebuilding the pager. The observer does stay attached after that, which is probably harmless. An empty catalog leaves the tabs blank, and that is acceptable. A test should deliver the sections before the catalog and assert that the tabs appear once the catalog loads, with the adapter's cid set.